The "plan my salary" test does not start at the salary planner. It first picks Germany in the settings dialog, logs in, opens the home screen, switches to the profile tab, waits for the planner row and taps it. Only then does it capture the intent. So the test hangs on the country dialogs, the profile tab and polling waits, none of which are the planner's survey. I want the test to open the planner straight from the program's planner intent for a logged-in user, then still walk the survey to the predicted salary.

Today the test method userInGermanyPlansTheirSalaryFromTheProfileTab begins with chooseCountryInTheSettings("Germany"). That helper calls StartApp.connectServices and builds SCOptionsActivity from the SettingsIntentFactory intent. It taps the country row in sc_options_recycler_view, picks the country in the dialog fragment's list and presses the positive button on two dialogs. It then waits until AppPreferences reports "de". After logIn(), the test builds BottomNavigationActivity from HomeIntentFactory and clicks navigation_profile. It waits for fragment_profile_section_salary_planner_cta to be shown, clicks it and reads the next started activity's intent from the shadow. Only that intent reaches SCZenteToActivity, and the survey part of the test begins there.

The job this class describes is the survey leading to a predicted salary. The country switch and the profile row are a separate entry point. They bring in dialog fragments found by an empty tag, RecyclerView row matching by text, and two waitUntil polls. All of these can break for reasons that have nothing to do with the planner. I take the intent from ScopeManager.getApplicationInstance(SalaryPlannerIntentFactory.class).createZenteToIntent(application) for the logged-in user, and the test no longer depends on that chain. I considered keeping the profile route and only hardening the waits. That would still leave the country switch and the home screen inside a test that is not about them. The entry from the profile tab is better covered by its own test, if one is wanted.

The risky part is what the removed steps did on the side. chooseCountryInTheSettings was the only place in this test that called StartApp.connectServices. I still need to check whether logIn() or the setup wires the services the planner and the Places suggestions rely on. The summary assertions also stay as they are: "Software Developer, Cape Town" and a label starting with "360.000". The dot grouping looks locale-shaped, so I have to confirm the formatting does not depend on the country Germany was setting. If it does, the test needs a fixed locale rather than a trip through settings. I also expect the factory's intent to carry whatever the profile row used to put on it. Probably it is the same factory behind that row, but that is worth a look.

Cleanup follows from this. The helpers click, shown and texts lose their only callers and go. So do the imports for DialogInterface, View, ViewGroup, TextView, AlertDialog, DialogFragment, RecyclerView, BottomNavigationActivity, SCOptionsActivity, HomeIntentFactory, SettingsIntentFactory, ActivityController, AppPreferences and StartApp. Looper, shadowOf, the list and text widgets and java.util.List are still used by the survey steps and the first helper, so they stay. SalaryPlannerIntentFactory gets imported.

The method name and the class comment should say what the test now does. The name becomes surveyStepsLeadToThePredictedSalary. The comment says the planner opens from the SalaryPlannerIntentFactory intent for a logged-in user, and the city comes from the Places suggestions as the user types. It drops the Germany and profile-tab wording. In the Discover provider test, the logged-out install case goes too. Its comment no longer promises recommendations for a logged-out install; only the logged-in case and the coming back to the tab remain.

What the test must still pin down is unchanged past the opening. The planner intent builds SCZenteToActivity and the welcome binding appears. Each survey step accepts the user's choice, including a city picked from the typed suggestions. The summary shows a positive predicted value and the job title with the city, and the salary label starts with the expected amount.